When binding data into f_rec_recom_5, any exception in the bind block is silently discarded. An empty list, for example, makes the final page refresh quietly not happen, with no trace of why. Failures here should leave a visible record, so broken recommendation items can be diagnosed.

The bind method casts objBean to f_rec_recom_5_bean and wraps the rest of its work in a try with an empty catch. The comment above the block says an empty list throws at get(0) once the new pager exists. In that case the closing mViewPager.getAdapter().notifyDataSetChanged() is skipped, so the isSelected flags never get drawn, and nothing shows that this happened. I could add an emptiness guard or narrow the catch. But that changes behaviour, and other code may depend on the current early exit. Making the failure visible is the smallest useful step.

So I keep the catch of Exception and keep the control flow as it is, and only call e.printStackTrace() inside it. I also update the comment from "swallowed" to "logged" so it stays accurate. Nothing else needs to change. A test would pass a bean with an empty list, check that the method still returns without throwing, and check that the trace is produced.